Feature-preview videos in the app point at fixed, hard-coded media URLs. The anycons explanation dialog's preview video is one of them. Their host cannot be redirected centrally, so switching hosts or environments means editing every call site. We want all such video addresses to resolve through the app's shared server-host handling.

In DialogFlowLambda the anycons explanation bottom sheet builds its VideoSource straight from a literal .mpd URL and passes it to BottomSheetBuilder.addVideo. Nothing lets that address follow whatever host configuration the rest of the app uses. The same pattern shows up in the usage breaker page, the widget stack dialog, the onboarding player in FirstStartFragment and the theming changelog teaser. I'm wrapping the literal in ServerHosts.url(...) here instead of inventing a per-dialog setting or a new constant. That keeps the default URL readable at the call site and matches how the sibling call sites are being handled.

The wrapped value must still be a plain string that VideoSource.of accepts, so the signature stays as it is. I still need to check that ServerHosts is imported in this file. The artistic changelog teaser keeps its raw URL, so I should probably look at whether that is intended. A test should confirm that the resolved URL equals the literal when no override is set, and that it picks up an override when one is configured.